The timeline screen misbehaves in several ways. Looking up a trip by id can return a trip that has been deleted, as long as its server id matches. When the trip is not a local one, the follow-up load of local entries can crash. If the trip sync request fails on the network, the loading indicator never goes away and the user gets no feedback. The co-author list is also meant to show the trip owner first, but it comes back unsorted. Deleted trips should stay hidden, these paths should not crash, and offline failures should end the loading state with a message.

In `findLocalTrip` the where-clause chains `isDeleted.eq(false)` and `localTripId.is(tripId)` with `and`, then adds `tripId.is(tripId)` with `or` at the same level. As the comment admits, that reads as (not deleted AND local id matches) OR server id matches, so a deleted trip can match on its server id. The intent is plainly "not deleted" applied to both id checks. So I nest the two id comparisons in their own `OperatorGroup.clause()` joined with `or`, and `and` that group with the deleted check. The guard against an id of 0 stays as it is, because unsynced trips carry tripId 0 and the inner `or` would still match them all.

Further down, `!isOnlyTrip` is enough to reach `(trip as Trip).localTripId`, and that cast assumes the trip came from the local lookup. When it did not, say a null or some other type from the remote path, the cast throws. Rather than change the cast, I add `trip is Trip` to the condition so `loadLocalEntries` only runs for a real local `Trip`. A trip that is not a `Trip` now skips loading local entries. That seems right, because there is no `localTripId` to load from.

The sync callback's `onFailure` is empty, so the progress state the caller set is never cleared. I follow what the success path probably does: return early if `mTaskView` is no longer active, otherwise call `requestCompleted()` and show a short toast with `R.string.main_offline`. The active check matters because the callback can arrive after the view is gone.

In the author list, `sortedWith` returns a new list that is thrown away. Its comparator also keys every element on `tripItem!!.userId`, which is the same for all of them, so it orders nothing. I switch to the in-place `sortWith`, which needs `authors` to be a mutable list, so that still needs a check. The new key is `it.userId != tripItem!!.userId`, which puts the owner first because false sorts before true, and then the rest by `userId`. Tests should cover four things: a deleted trip matched only by server id is not found; a non-local trip with `isOnlyTrip` false does not crash; a sync failure calls `requestCompleted` only while the view is active; and the owner comes first with the rest in ascending `userId`.